When a delivery address has no nearby stores, the empty-state card shows its text the wrong way round: the explanatory message sits in the title slot and the title sits below as body text. The "no stores" title should appear above its message, as in every other empty state.

In DeliveryAdapter's error-message binder, the pair chosen from limitedSearch is always built as title to body: signed_in_no_stores_title with signed_in_search_hint, or no_stores_title with no_stores_message. But it is destructured as (valueRes, titleRes). So the title string is set on valueText and the message on titleText. The bug is only in how the pair is unpacked, so I swap the destructuring to (titleRes, valueRes) rather than reordering both `to` pairs. That keeps the pairs reading as title-then-body and leaves the setText calls alone. The fix covers both branches, including the signed-in limited search case.

The existing tests encoded the wrong order. In DeliveryAddressSearchTest, the stores-from-search mode with a home address has to expect no_stores_title before no_stores_message, after the address lines. DeliveryStoreSearchTest's far-away-address check needs the same swap. A short comment there should make the intended order clear.